The documents step in the login flow no longer builds after the shared checkbox bridge was reworked, the documents content model renamed its sections, and the banking activation request renamed its confirmation field. The controller behind this step must build against those new shapes. Its behaviour must stay the same: the confirmation checkbox starts unchecked, a click toggles it, and submitting fails validation until the box is checked. Only then is an activation request sent that marks the documents as accepted.

Today the controller wires a CheckboxBridge around a click flow that drops the oldest buffered event. It passes initialValue, events, initialStateProducer and lifecycle, and builds a ToggleSwitchItem labelled with the confirmation checkboxText. The bridge's model goes into DocumentsStepFactory.create. submit runs validation over documentsState.content, throws while the box is unchecked, and returns BankingActivateRequest(isDocumentsConfirmed = true). None of these names fit the reworked APIs any more. The bridge now takes value, userToggle, convert and scopeProvider, as the password-type presenter also uses. The factory's DocumentsContent exposes documentSection and buttonsSection, and the request field is isDocumentsAccepted.

I'm mapping each argument one to one and leaving the wiring alone. The click lambda still emits Entity.placeholder() into the same flow, and scopeProvider still gets lifecycle.onStack. The item produced in convert becomes a ToggleItem. Its text argument probably takes the whole confirmation translation now, not its checkboxText member, and I'll check the constructor. The factory still declares a ToggleSwitchItem parameter, and the bridge's model now seems to be typed more loosely, so I cast it at the call site. That keeps the factory signature unchanged, rather than widening it while the section names are also moving.

The cast is the risky part. I still need to confirm that what convert returns really is a ToggleSwitchItem. Otherwise building the controller throws. A test should construct the controller and check three things: submit fails while the box is unchecked, one click lets it pass, and the resulting request has isDocumentsAccepted set to true.